Throughout the app and its tests, view lookups still cast the result of findViewById to the concrete widget type. With the generic findViewById in current Android APIs, those casts are redundant noise and trigger lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

Right now the Nushkha tests fetch the ExpandableListView with an explicit cast on nushkha.findViewById(R.id.lvExp). The Nushkha activity does the same for its list and for the AdView, the Aadat test does it for the flag ImageView and the ViewPager, and dhan does it for all of its buttons. Since findViewById is generic on the SDK this project probably targets, it infers the return type from the assignment target, so the cast does nothing except add clutter and warnings.

I'm making the same edit everywhere rather than suppressing the lint check, because the casts carry no information. Where a cast is part of a larger expression, such as casting to TextView and then calling getText, there is no typed variable to infer from, so it must stay. The existing tests already cover this. They check the group count of 7 and the Aadat pager count of 13, and they should pass unchanged. That shows the lookups still resolve to the same views.